When a page's item list contains an entry with no itemApiOptions, every entry after it is silently dropped, so later cards and forms never appear. A missing entry should only skip itself. Separately, recycling a parser whose page has no item list should not crash.

The loop over pageOptions.mItemListOptions returns from the whole method as soon as it meets a CommonApiData whose itemApiOptions is null. Its own comment says so: nothing after that item gets processed. That makes one incomplete entry hide the rest of the page. The fix is to skip just that entry and keep looping, so continue instead of return. Any work after the loop is also reached now, which it was not before on this path, so it probably needs a look. Items with an mType other than card or form are still ignored by the switch, as before.

In recycle(), mItemListOptions.clear() runs whenever pageOptions is non-null, but the parse path already allows the list to be null. So I guard the clear with a null check and leave the rest of the teardown as is. Tests should pin two things. In a list of card, null-options, form, both the card and the form are handled. recycle() on options with a null list does not throw.